Push handling never runs today: nothing starts the background push service at app launch. As a result, pushed messages are not received, and the Wi-Fi-loss notify logic never runs. The app needs to start the push service when it starts, in the same startup block where the notification observer is registered.

During startup in ReaderApplication, one block creates mHandler, builds a VideoNotifyObserver and registers it as a receiver. The push service in the mipush package is never started, so its receiver and Wi-Fi watching never come to life. The fix is to call startService with an explicit Intent for PushService in that same block. It should go right after the observer is registered, so it runs under the same condition as the rest of the notification setup. I prefer an explicit service start over leaning on a manifest-declared receiver alone. The Wi-Fi delay logic lives in the service, which probably needs to stay alive, and returning START_STICKY lets the system restart it.

This needs imports for Intent and PushService. A test should check that the application starts PushService and that the service returns START_STICKY. It should also check that a pushed message reaches the MiPush receiver, and that Wi-Fi coming back within the delay cancels the task while staying down for the full delay runs the notify.